MainActivity's onCreate reads the shared ad-host set into a local that is never used, and keeps two imports only for that read. It is dead clutter that makes the startup sequence look order-dependent. The activity should start exactly as it does now without it.

Right now onCreate sets the layout, then assigns AdBlocker.hosts to a local HashSet named sharedEntries, and then starts StartupTask. Nothing ever reads that local. The comment claims the read loads the set's class before the startup task fills it. Touching a static field does initialize the class, but the task would trigger that on its first access anyway, so I don't see what the early read buys. I'll delete the local, its comment, and the now-unused HashSet and AdBlocker imports. I'll keep setContentView first and StartupTask right after it.

CidKonek has the same pattern. Its shouldInterceptRequest assigns AdBlocker.hosts to hashSet and hashSet2, and neither is used. I'm removing those at the same time so the ad-blocking path still calls AdBlocker.isAdHost directly. Afterwards a check should confirm that blocked hosts still return an empty response. It should also confirm the startup task still fills the host list before pages load.